In the program list, a row first used without a date header and then reused for a section start shows its header block with the date text missing. Speaker lines for an expert with a company but no country leave the bracket unclosed. Headers and speaker text should always come out complete.

In ProgramAdapter's row binding, the displaySectionHeader branch makes header visible and sets the date text, but only the other branch sets dateTv's visibility, making it GONE. A recycled convertView that once held a non-header row therefore keeps dateTv hidden. I set dateTv to VISIBLE alongside the header, the same fix ExpertWithHeaderAdapter needs for headerTv. For the experts string, the country branches close their own parentheses. The company text probably opens one earlier, so an expert with a company but no country ends up unclosed. I add a branch that appends ')' only when the company name is non-null and non-empty, matching the check Program uses when it builds its own experts text.

A test should recycle a non-header row into a header position and check that dateTv is visible. It should also check that an expert with a company and no country gets a closed bracket, while experts with neither get no stray ')'.